The short-drama presenters are hard to read and maintain because the central classes they depend on have names that say nothing about what they do. The HTTP service entry point is called UUFontProtocol. The helper that supplies the scheduler and exception transformers is called UUActionLensPlayer. The short-drama bean is UuiSpawnTask, and its episode bean is UuiGroupExpire. Anyone working in the drama detail, short video, rank list or filter screens has to learn these mappings by heart. The classes should get descriptive names across the codebase, and behaviour must stay exactly as it is.

Today DramaDetailPresenter reads its starting video from the bundle. It parses the "netcineVarVideoBean" string through Des.a and GsonParser into a UuiSpawnTask. It then makes three network calls through UUFontProtocol.getService(): getShortInfoRecommendList, requestHomeVideoDetailCollection and requestDelCollectionVideo. Each call goes through UUActionLensPlayer::schedulersTransformer and UUActionLensPlayer::exceptionTransformer. The recommend list fills collectionItems, a List<UuiSpawnTask>, and only does so when response.isOk() and the result is non-empty. The logic is fine. The problem is that none of these class names tell a reader that one is the API client, one is the set of Rx transformers, and one is the drama model.

I'm choosing plain renames, and I'm not adding wrapper classes or aliases that delegate to the old names. Aliases would leave two names for each concept. A grep for callers would then turn up both, and the confusion would stay. The new names come from what the code already does with each class. UUFontProtocol becomes ServerClient, because it exposes getService() and getInstance() and returns Retrofit-style Singles. UUActionLensPlayer becomes RequestTransformers, because the presenters only ever use it through its two transformer method references. UuiSpawnTask becomes ShortDrama, because every field and endpoint around it deals with short dramas. UuiGroupExpire becomes ShortDramaEpisode; ShortVideoPresenter imports it, probably for the episode list.

In this presenter the edits are mechanical. I swap the two app imports and the netbean import, retype videoBean and collectionItems, and update the GsonParser target class and cast. The three call chains move to ServerClient.getService() and RequestTransformers. The recommend-list SingleObserver's generic parameter becomes BaseResponse<List<ShortDrama>>. I leave untouched the bundle key strings, the map keys ("id", "vod_id", "type_pid" 99, "type_id" 0), UuiPackageController in the retryWhen, and the isOk/non-empty guard. Other names that are just as unclear, such as UuiDivideFirst, UuiPackageController, getNjbTitleLanguageDisplayField, Des.a and StringUtils.c, are outside this rename. I'll leave them alone so the change stays reviewable.

Other places have to change in the same pass. ShortVideoPresenter uses currentVideo, recommendList and pendingVideo, and it calls setShortInfo twice. RankListPresenter has its items list and getShortTopicInfoList. ShortFilterPresenter calls ServerClient.getInstance().getShortFilterList, so getInstance must survive the rename alongside getService. The service interface's return types, the adapters, and the Contract views that receive these lists also need updating. I still need to check the other screens that referenced the old classes.

The rename needs two checks beyond compiling. The first is the Gson round-trip. The drama bean's JSON is written to the bundle by another screen and read back here by class. Renaming the class is harmless for Gson as long as the field names and any serialized-name annotations stay put, but I should confirm nothing serializes the class name itself. The second is any ProGuard or R8 keep rules that list the old fully qualified names. Those need updating too, or a release build could strip or rename the model fields and quietly break parsing.

For tests, a build with no remaining references to the old identifiers is the baseline. A unit test worth adding would parse a sample drama JSON into ShortDrama through GsonParser and assert that getNjbTitleLanguageDisplayField returns the expected id, which pins the bundle path. Another test could drive the recommend-list observer with an ok but empty response and check that collectionItems keeps its previous contents. That confirms the behaviour survived the retyping.